The save routine in DiskCacheStore has needless clutter: a throwaway local that only mirrors the temp-file variable, and an unchecked cast to T before serializing each cache entry. Simplify this code without changing how the store file is rotated or written.

Right now, when the store file exists, the save code builds a File for the temp path in a local tmp1 and copies it into tmp. It then uses tmp1 to check whether the temp file exists, delete it, and rename the current file onto it. The two names always point to the same object, so I'll use tmp throughout. The exists, delete and rename order stays as it is, and so does each IOException message. In the write loop, a non-null IPersistable entry is cast to T into p before serialize(context) is called. The entry's static type probably already exposes serialize, so the cast and the extra local add nothing except an unchecked-cast warning. I'll call object.serialize(context) directly and leave the null and instanceof guard as it is.

This is a pure cleanup, so behaviour must not move. A test should save over an existing store file and over a stale temp file, and confirm that the file reloads with the same content. It should also check that null entries are still skipped, so the file can hold fewer lines than the cache has keys.